The binding variable name lookup in this mapper numbers its variables 0 to 5 in alphabetical order. Those ids don't match the app-wide BR ids that the timelogger bindings compare against. It also has no entries for "text" and "selected". Names returned for an id should agree with com.common.app.BR, or notifications by id are misreported.

Right now InnerBrLookup fills a SparseArray of capacity 6 with "_all" at 0 and then clickListener, emptyTip, info, isChosed and title at 1 through 5. That is purely alphabetical. The com.common.app.BR constants use app-wide ids instead: clickListener 3, isChosed 4, text 5, selected 6, emptyTip 7, info 9, title 10. Ids 1, 2 and 8 belong to timeRecord, category and nickname in the timelogger module. So convertBrIdToString returns the wrong name for most ids, for example 3 gives "info" instead of "clickListener". It also has no entries for text or selected.

I'm keying the table directly by the BR values and leaving gaps at 1, 2 and 8. I'm not packing the entries densely, because lookups go by id and ids that aren't listed should still return null. The capacity becomes 8 to match the eight entries. The mapper in the other module has the same table and needs the same edit. The class comment should now describe the BR ids rather than a 0-to-5 range. A test should check that each BR constant maps back to its own name. It should also check that 1, 2, 8 and 11 give null.